In the invite-contacts list, the fast-scroll letter overlay can show the wrong letter. When the cursor's group order differs from the alphabetical order of the section labels, it reports the wrong section. The index for a scroll position should match the sorted sections array.

Right now getSectionForPosition walks sectionIndexer, which holds the ascending start positions of each group in cursor order. It counts how many starts the position has passed and clamps the result to sectionIndexer.size() - 1. That result is an index into cursor-order groups. The fast scroller, though, reads it as an index into the sections array, which is sorted. Those two orders can differ, so the label shown drifts from the rows on screen.

I'll keep the walk as it is to find the group. Then I'll take that group's start position and search sections for the entry whose alphaIndexer value equals it, returning that index. This keeps getPositionForSection and the existing data structures untouched. If sectionIndexer is empty, the clamp gives -1, and I return that early rather than calling get(-1). If no sorted entry matches, I fall back to the group index. A test should use a cursor whose group order isn't alphabetical and check that each position maps to the sorted index of its own label.